The place list screen fetches records over HTTP, but names with accented or other non-ASCII letters come out garbled because the response is not decoded as UTF-8. The HTTP connection is also left open whenever the request throws an I/O error. Responses should be decoded as UTF-8 so every character in place names displays correctly, and the connection should always be released afterwards.

Right now the request code takes the raw InputStream from the HttpURLConnection and reads it one int at a time, appending each value to a StringBuilder. It probably casts each value to char, so every byte becomes its own character. That is fine for ASCII, but a multi-byte UTF-8 sequence turns into several junk characters, which is why non-English names look broken once the result is split on "$". To fix this I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, so read() returns decoded characters and the existing read loop barely changes. I pick the charset explicitly rather than relying on the platform default. The reader is closed after the loop. disconnect() currently runs only at the end of the try block, so an IOException from getResponseCode or from reading skips it. I move the connection variable out of the try and call disconnect() in a finally block, guarded against null in case openConnection itself fails.

The non-200 branch still sets responseString to the NoResponse string, as before. The stream is closed only on the normal path, so an error in the middle of reading depends on disconnect() to clean up. A test should serve a 200 response containing multi-byte UTF-8 place names and check that the split records match exactly. It should also cover a non-200 response and a failing connection, checking that no exception escapes.